Screen-view tracking in HistoryActivity still goes through the old in-app screen enum in the reorganization common package, while the shared analytics module now owns screen definitions. Move the recently-viewed screen report onto the shared screen type so every activity reports screens the same way.

Right now HistoryActivity's onResume takes TrackingScreen.VIEW_HISTORY, calls setScreenName with AnalyticsTracker.getScreenPrefix() plus "최근본", calls setClassName with the activity's simple name, and passes the result to AnalyticsTracker.sendScreen. It does this on every resume, so coming back to the screen reports it again. The screen enum is now being moved across the app to app.analytics2.ViewScreen, and RecomRankingActivity, CategoryNewActivity, the search result and settings screens, ProductDetailActivity and SoldOutMoreActivity all move with it. ViewScreen exposes screenName and screenClass as properties, not the old setter pair. So I swap the import and set those two properties on ViewScreen.VIEW_HISTORY.

I leave the value the same: the prefix plus "최근본". I also keep the call to sendScreen. I still need to confirm that ViewScreen has a VIEW_HISTORY entry and that AnalyticsTracker.sendScreen accepts a ViewScreen. The entry is probably a shared singleton that gets changed on each resume, just as the old one did, so that behaviour carries over. A test should check that resuming sends VIEW_HISTORY with that screen name and the class name "HistoryActivity".